The account-deletion dialog code calls its ReauthViewModel an AuthRepository or "loader", and its chip and title labels are named first, second and third. That makes the flow hard to follow. Rename these so the code says what each thing actually is, with no behaviour change.

Today confirmDeleteAction takes a parameter `loader: AuthRepository`. It launches in `loader.viewModelScope` and calls `loader.deleteAccount(token, passwordArg, codeArg)`. The object is really the dialog's ReauthViewModel; the state doc comment even says "ReauthViewModel (the dialog's AuthRepository)". The same misleading name is used in ConfirmButtonContent, DeleteAccountContent, DeleteAccountLambda and SendDeleteOtpLambda. I will type all of them as ReauthViewModel and name the parameter viewModel. ChipLambdas' firstLabel, secondLabel and thirdLabel become passwordLabel, otpLabel and title. The FilterChipLabels references become passwordChipLabel, otpChipLabel and titleText, so FilterChipLabels itself probably needs matching renames.

The logic must not move. Password and code are still read when the button is clicked. At most one of passwordArg and codeArg is non-null, and both are null when the chosen method is incomplete. Loading is still set before the request runs. A test should pin down that the password chip sends only the password and the OTP chip only the code. It should also check that an incomplete method sends neither credential.